The quiz screen's lazy-list item content still uses the project's own wrapper types: `ListScope` for the item receiver, and `ColumnMeasurePolicy`/`RowMeasurePolicy` (plus a local vertical-alignment type) for layout results. This no longer matches the Compose types that the list and layout helpers actually provide. The item renderers should be typed against the standard Compose lazy item scope and measure policy types, so the screen builds cleanly and behaves as it does today.

In `ActionSectionContent.invoke`, the first argument is cast to `lazy.ListScope`. The value returned by `ColumnLayout.measurePolicy(Alignments.start, composer, 0)` is held in a `layout.ColumnMeasurePolicy` local. The sibling renderers follow the same pattern: `ListSectionContent`, `SentinelCard2` and `ResultRowContent` use the row and column variants and a project `VerticalAlignment` type. The lazy list now probably hands item lambdas a `LazyItemScope`, so the `ListScope` cast would fail at runtime. The layout helpers' return values are best treated as the general `MeasurePolicy`. I plan to retype the locals instead of adding adapters or converting between the two type families. Wrappers would just add a layer that is easy to get out of step again. None of these locals depend on anything narrower than the Compose interfaces, because they are only passed on to node setup.

In this file the work is small. I change the scope cast to `LazyItemScope`, declare `measurePolicy` as `MeasurePolicy`, and swap the imports. The modifier, arrangement, key hash and local map code stays exactly as it is. The other quiz renderers need the same treatment, including `Alignment.Vertical` where `Alignments.centerVertically` or `rowAlignment` is stored. Further files likely still import the old wrapper types, and I will search for them before removing anything. A test should render the action section inside a real lazy column and confirm that each item composes without a ClassCastException. It should also check that the column keeps its 12-unit bottom padding.